In the welcome screen's version check, the reactive call chain and the subscription callback use unclear names like OooO0O0 and OooO00o, not the readable RxJava API. Nobody can tell which thread the request runs on or what it subscribes with. It should read as standard RxJava, matching the other activities being cleaned up.

Today the check runs only when AppPrefs.isAcceptPrivacy() is true and UserUtils.getToken() is non-null. It calls ApiClient2.getService().checkVersion("android") and chains three calls: .OooO0O0 with a scheduler from one unclear class path, .OooO00o with a scheduler from another, then .OooO00o with a ResponseObserver<VersionResp>. The observer's onSubscribe takes a type imported as OooO0O0. From their position in the chain, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, then subscribe, and that type is probably Disposable. The login activities follow the same pattern, so I apply the same mapping here.

I change only the names and imports. The scheduling and the empty onSubscribe body stay as they are. Other observers hand the disposable to getDisposables() or addDisposable(). This one does not, and I leave that alone, because changing it falls outside a pure rename. Beyond that, the project has to resolve io.reactivex and the RxAndroid scheduler classes. A test should confirm that checkVersion still subscribes on io and delivers onNext on the main thread.